The recomposition wrapper that re-invokes PlayerIconButton stores its captured arguments under names that have nothing to do with what they hold. The icon is called `$bannerActionLabel`, the tint `$startRestartGroup`, the size `$msg` and the click callback `$isAudioPlaying`. Anyone reading or debugging the player screen is misled. The fields and constructor parameters should be named for what they actually carry. Behaviour must stay exactly the same.

ColorComposeWrapper is a Function2 that captures an ImageVector, a long, a float, a Function0 and the `$$changed` int. When invoked, it casts the first argument to Composer and calls PlayerScreenKt.PlayerIconButton with the four captured values in the order ImageVector, long, float, Function0. It passes `J.d_2.a0($$changed | 1)` as the last argument. That argument order and the types show what each value is: the icon, its tint colour, its size and the onClick callback. The current names look borrowed from unrelated code, such as banner labels, audio state and `startRestartGroup`, so they actively mislead readers. I'm renaming them to `$icon`, `$tint`, `$size` and `$onClick`, which match the callee's roles.

Only names change. The field types, the constructor's parameter order (ImageVector, long, float, Function0, int) and the call order into PlayerIconButton stay the same, so every existing constructor call still compiles and behaves as before. The low-bit forcing of `$$changed` also stays. The sibling wrappers for SeekSlider and LyricsContent carry the same kind of misleading names, so I'm fixing them the same way for consistency. There is no logic to test here. At most, a check should confirm that the wrapper still forwards each captured value to the matching PlayerIconButton parameter, though its four captured values all differ in type.